Once a user has gone over the daily ad limit, no ads show for the rest of the app's life. The total ad count never goes back to zero with the other daily counters. The daily cap should reset each day like the other counts, so ads can show again.

Right now resetDailyCounts puts today_jl_ad_count, today_splash_ad_count and max_splash_count back to zero, but it never touches today_ad_all_count. shouldShowAd returns false as soon as today_ad_all_count is above 6. Since that key is never cleared, the user hits the cap once and then shouldShowAd returns false forever. The comment above that check even says the key is not cleared, so the gap is known. The simplest fix is to reset the key in the same place as the other daily counters, with the same SPUtil.put call to 0. A separate reset path for this one key would only add work. I also need to change the comment to say the key is now cleared. Below the cap, the coin flip with nextInt(2) stays the same.

One thing still needs a look: where today_ad_all_count goes up, and where resetDailyCounts gets called. It probably runs when the date changes, but I should check. A test should fill today_ad_all_count past 6 and call resetDailyCounts. It should then check that the key reads 0 and that shouldShowAd no longer always returns false.